The trace aggregator that turns message events into a message-rate time series is out of step with the types it works with. It reads message sizes, builds the rate record and point, and fulfils the event-collector contract through names the rest of the codebase does not use. It also seeds its metrics and adds new points in ways that do not fit the current series and flow APIs. It should compile against the current model again. Each emitted point should land in the series in timestamp order. Remote byte counts should still be size times count.

Today the aggregator handles two remote payload kinds. For a RemoteMessageSent it multiplies `c()` by the event count and adds that int to the sent-bytes metric. It adds the count to the sent metric and records the last timestamp. RemoteMessageReceived is handled the same way on the receive side. `emit()` computes all eight rates on every call and wraps them in a RateSnapshot. If the last timestamp is 0, the points stay as they are. Otherwise it builds a RatePoint at the last timestamp, inserts it through the series Combiner and maps the result through PointTimestampReader. The `EventCollector` method is overridden as `produce()`. The constructor seeds eight RateMetric instances from the source flow, each through its own projection, by way of `FlowOps.of(...).toStream()...build(defaultCodec)`. It then resets the source to EmptyFlow.

The trouble is that these names no longer match the surrounding model. The payloads expose their size through `getSize()`, not `c()`. The collector contract calls its accessor `value()`. The eight rates need a plain serializable value holder whose fields are received, received bytes, told, asked, remote sent, remote received, remote sent bytes and remote received bytes. Equality and hashing should go over all eight doubles, so points compare cleanly. I am adding that holder as `MessageRate` and building the point as a `MessageRateTimeSeriesPoint`.

The point insertion looks wrong in its own right. PointTimestampReader extracts a timestamp, so passing it to `map` makes little sense. It belongs as the key of a sort. I will append the new point to the existing points and sort by that reader under long ordering. I am not keeping the Combiner-based insert, because it ties emission to a merge policy I cannot vouch for. Appending and sorting states the only invariant I need, which is that points are ordered by time. One edge case: two points with the same timestamp probably both survive now, where a combiner might have merged them. I need to check whether any reader of the series expects merged points. The branch where the last timestamp is 0 is unchanged, and so are its meaning and the copy step that keeps the header, window and metadata.

For seeding, I read the source as a list instead of a stream. I map each projection over it and flatten the results with a folder over the elements, so any projection that yields nothing adds no sample. Everything else passed to each RateMetric stays the same: the default rate, timestamp, settings and capacity, `getWindowSize()` (1000 or 100 by the comment) and the false flag. The eight projections keep their current roles. That includes the one named EventSinkFunction, which feeds remote received, even though its name does not fit the others.

Elsewhere, every caller of `produce()` has to move to `value()`. Anything that builds or reads RateSnapshot or RatePoint needs a look. The collector that owns this aggregator probably has to agree with the new point type too. The neighbouring analyzer and query-runner classes are being aligned with current names in the same effort. I will keep the wording of the comments in line with the new calls, for example by speaking of size rather than `c()`.

Tests should pin several things down. A sent message of size 200 with a count of 3 adds 600 to sent bytes, and a received message of size 50 with a count of 4 adds 200. `emit()` with no events, or with only a time-0 event, returns the points unchanged. After events at several times, the emitted series is ordered by timestamp. The rate holder compares equal field by field and has a matching hash code.